No test checks that a card bound during withdrawal carries over to a recharge. A user who withdraws to a card and then opens the 银联语音 (UnionPay voice) recharge should find that card used, even when the card number is short. The withdraw test should cover this: the recharge succeeds, and the account balance rises by the recharged amount.

The withdraw test binds card 622202001 to 工商银行. It checks the balance after each withdrawal, ending at 3000, and checks the record text. It never leaves the withdraw flow to see whether the bound card is used anywhere else. The card number is only nine digits, which makes it a useful edge case: a recharge form that revalidates the card length could reject a card the app already accepted. I extend the existing test rather than write a new one, because it already leaves the account with a bound card and a known balance.

The voice recharge probably only supports certain banks, and 工商银行 may not be among them. So I switch the chooser to index 4, 招商银行, and update the expected record prefix to match. After the second withdrawal, I press the soft-left key and open recharge, picking entry 0. The BankCardPage should open with its "mode" field at 1, which is the bound-card path. I then fill an amount of 20 and the mobile field, submit, and expect the box message to start with "n10". The balance should go from 3000 to 5000, which pins down that 20 yuan is credited as 2000 in the stored units.